The adapter's image-load error handler implements an unclear callback type, `com.a.a.b.g`, through a method named `a`. Image loading now goes through Ion's public API, so the handler must use the same callback contract. A failed load should still dim the icon, as it does today.

Right now `ImageLoadErrorHandler` implements `com.a.a.b.g<ImageView>` and overrides `a(Exception, ImageView)`. When `e` is non-null, it dims the icon to 0.2, matching the no-image placeholder in `LoanwordAdapter`. `ImageLoader.load` is moving to Ion. Its overload now takes a `FutureCallback<ImageView>` and passes it to `ImageViewFuture.setCallback`. So the adapter's handler has to implement `FutureCallback<ImageView>`, or it can no longer be passed in. `VoteCallback` and `BitmapCallback` get the same treatment. I'm not keeping an adapter between the old interface and the new one. That would only keep the unclear name alive with nothing to gain.

The change itself is mechanical. I import `com.koushikdutta.async.future.FutureCallback` and rename the override to `onCompleted` with the same parameters. The body stays as it is, including the `e != null` guard, so a successful load with a null exception leaves the icon alone. I still need to check that `LoanwordAdapter` constructs this handler and passes it to `load`. A test should confirm that a completion with an exception sets alpha 0.2, and that one without an exception leaves the icon unchanged.